When a photo is opened full-screen in the file viewer, it does not show the whole picture: the drawable it ends up with does not keep the photo's own proportions. The viewer should show the entire photo at its own aspect ratio, because that is what a user opens it for.

Right now ActivityViewFile builds an ImageView, wraps the file name in a User.Image and hands it to LorveTo.current.glideImageLoader().loadImage with AppApi.Size.FULL and fromChat. That shared loader is built for thumbnails and avatars across the app, so it probably applies its own transformation, which is why the full-screen image loses part of the photo. Changing the shared loader would affect every list and avatar that uses it, so I would rather not touch it. Instead I resolve the same URL through new PhotoLoaderController(fromChat).getPath(...), passing the same size and flags, and load it with plain Glide.with(this).into(image). Glide then takes its transformation from the view's scale type. I still need to confirm that the view ends up as FIT_CENTER, which is the ImageView default, so that the whole photo fits inside the view.

The LorveTo import goes away, and Glide and PhotoLoaderController come in. The chat test that opens an image should pin down the resulting drawable's intrinsic width-to-height ratio against the source photo's, with a small tolerance, rather than only checking that the drawable is non-null.